The image preview pager adapter casts each page object to LinearLayout in isViewFromObject and destroyItem. So if the root of view_pager_mage_item ever becomes another layout type, the preview screen crashes with a ClassCastException. The adapter should work with whatever root view the layout inflates, and the redundant findViewById casts should go too.

Right now instantiateItem inflates view_pager_mage_item and, probably, returns that root as the page key. isViewFromObject then compares view against (LinearLayout)o, and destroyItem removes (LinearLayout)object. Both casts tie the adapter to the layout's root type for no gain. An identity comparison needs no cast at all. removeView only needs a View. So I compare view == o directly and cast to View in destroyItem, which lets me drop the LinearLayout import. The ImageView cast on findViewById is also redundant now that findViewById is generic, so I remove it.

The video pager adapter has the same LinearLayout cast in destroyItem, so I change it the same way. While I'm at it, I strip the redundant findViewById casts across the activities and fragments. I should still check that instantiateItem returns the inflated root itself and not a child; otherwise the identity check in isViewFromObject fails. A useful test swaps the item layout's root to a FrameLayout, then pages back and forth and checks there is no crash and that pages are removed correctly.